The launcher test harness gives a plug-in call only 10 seconds to answer when the script sets no "timeout". That is too short for slower plug-ins or environments, so those calls fail spuriously. The default wait should be 30 seconds.

The Launcher class is a test run by Robolectric's test runner that drives scripted steps. When a plug-in call omits "timeout", it falls back to TIMEOUT_MS, which is 10000 ms today. Some calls probably take longer than that to get their answer, especially work that runs off the main looper. When that happens the step counts as failed even though an answer would have come. The simplest fix is to raise the shared default to 30000 ms. Scripts that set their own "timeout" keep full control.

I'm changing only the default, not adding per-call logic. I also need to update the class Javadoc, which states the default, from 10 s to 30 s so the two stay in sync. TIMEOUT_MS may be used for other waits in this file as well, so I still need to check those uses and confirm the longer wait is fine there. A test should show that a call with no "timeout" still succeeds when its answer arrives after 10 s but before 30 s.